The Music Management settings page offers the cache cards, the music folders and the temporary files, but there is no way to rescan the library or to rebuild its database from there. Users whose library is stale or broken have nowhere to fix it. Please add "Full scan" and "Rebuild database" rows to that page, and have each show a message once it finishes ("Library scan complete" and "Library database rebuilt").

On the playback page, the crossfade row does not show or store the right number of seconds. It should show the stored seconds and save exactly what the user picks.

On the Music Management route, case 5 draws the top bar with entry(18, c), then caches(c), then returns folders(c). Nothing on the page starts a library scan or a database rebuild. The scan and rebuild work probably already exists as MediaLibraryAction, with mode 0 for the full scan and 1 for the rebuild, and it takes the SettingsViewModel, the PlayerSharedViewModel and a Context. I still need to check its constructor and what each mode does before I wire it up.

I'll add a small library(c) step between caches(c) and folders(c). That puts the two actions after the cache cards and before the folders. It fetches both view models through model(...), takes the context from navController.getContext(), and draws two AppUi.MenuItem rows, "Full scan" and "Rebuild database", each with its own MediaLibraryAction. Plain menu rows fit the page better than new cards with their own state, because the action object handles the scan and the toast. A separate method also keeps the switch arm to one line per section, and folders(c) still provides the return value.

The playback page has a different problem. The crossfade value is stored as whole seconds, where 0 means off. Today the code passes seconds / 12f to AppUi.SettingsSheet, and the onSeconds callback multiplies the incoming level by 12 before rounding. That assumes a 0..1 slider spread over 12 seconds. The row that AppUi actually draws, CrossfadeContent, shows and sets the seconds itself. So the extra scaling shrinks the displayed value and, on the way back, multiplies the chosen value by 12. The fix is to pass seconds as it is and have onSeconds store Math.round of the level without scaling. The switch still reads seconds > 0, so turning crossfade off leaves it at 0 and it stays off. Rounding still matters, because the row may report fractional values. I'll also update the doc comment on playback(), which still describes the 0-12 s mapping.

Edge cases for the library rows: a user might tap "Full scan" and then "Rebuild database" before the first one finishes. I need to confirm that MediaLibraryAction and the code under it can cope with overlapping runs, or at least don't crash when runs overlap. The context comes from the NavController, and it should stay valid while the settings page is showing. I'll also update the class comment so the music-management description mentions the full scan and rebuild.

A test should open Get started, then Settings, then Music Management, and tap each row by its label. Each tap should return without error, and each toast should eventually appear in ToastManager.messages: "Library scan complete" after the scan and "Library database rebuilt" after the rebuild. The test has to wait for those messages with a settle loop, because the work finishes asynchronously. A check that the crossfade seconds are saved without scaling would be worth adding as well.